In ComboBoxEditor, the synthetic item event fired for a changed cell uses the bare number 701 as its event id, with a comment explaining what that number means. The event id should read as its meaning in the code itself, so readers need not decode magic numbers.

When a cell's "Bool" flag in lineTexthm is "T", the editor builds an ItemEvent on comboBox and passes it to tcbb.itemStateChanged. Per the comment above it, that flag is set by trailValueChange. The event id is written as the literal 701, and the comment has to spell out that 701 is ItemEvent.ITEM_STATE_CHANGED. The literal is opaque, and the comment can drift away from the code it describes.

I'll pass ItemEvent.ITEM_STATE_CHANGED directly and cut the now-redundant sentence from the comment. The rest of the comment stays, since it explains the flag check. ItemEvent.ITEM_STATE_CHANGED is defined as 701, so the event id, source, item and SELECTED state that listeners receive stay the same. No other code needs to change. A test of this branch should confirm that an event of that id with state SELECTED still fires only for cells whose flag is "T".